Config keeps the selected info items and the selected news categories in two arrays named check1 and check2. The names say nothing about what they hold, so readers keep mixing them up across the settings screens, the spoken summary and the news loader. Give them names that say what they are, and leave the stored preferences and behaviour as they are.

Right now Config has check1, six flags that pick which Info items MainFragment speaks and that Settings3Fragment edits. It also has check2, seven flags that InfoNews maps by index onto its topic letters and that Settings2Fragment edits. Every reader has to look up which array is which, and the comments keep restating it. I'll rename them to checkInfo and checkNews. I'll also rename the CheckBox arrays in the two settings fragments, since they mirror those names. The SharedPreferences keys "check_1_" and "check_2_" stay exactly as they are. Renaming them would quietly reset every user's saved choices to the defaults on upgrade.

Because the fields are package-private, any stale reference should show up as a compile error. I still need to update InfoNews, MainFragment, both fragments, Config's save and load, and the comments that mention the old names. InfoTest also reaches into the news array and needs the new name. The existing test, which clears the news flags and then enables index 6, should keep passing once its reference uses the new name. That shows the rename kept both order and length.